This class carries leftover clutter that makes it harder to read: a temporary copy of the logo image used only once, a bare brace block around a single reset call, and a one-use variable holding a fixed offset. I want it tidied up with no change in what gets drawn or in what the payload routine returns or throws.

In the paint code, `tmpImage` is assigned from `logoImage` only after the null check and is used once, in `drawImage`. It does not even guard against the field changing between the check and the copy, so it adds nothing, and drawing `logoImage` directly behaves the same. In `decryptPayload`, `sha1Reset()` sits alone inside a bare `{ }` block that creates no scope anything uses. The `tp` local always holds 4 and exists only to be passed to `readInt`, so the literal offset reads more clearly. The odd indentation around these spots is also worth fixing.

None of this touches control flow: the digest steps keep their order, the `check != -1` test still throws `IllegalArgumentException`, and `len` still sizes `completePayload`. Related cleanup elsewhere drops static blocks in `GameTextTable` that only build local arrays nobody reads. A test should pin down that the splash screen still draws the logo centred and that `decryptPayload` returns the same bytes and throws the same exceptions for the same inputs.